Several tests repeat the same steps to hand a broadcast to the receivers the manifest declares, because Robolectric only delivers to receivers registered at run time. The local notifications test, the install tracker test and the push notifications test each do it their own slightly different way. There should be one shared way to deliver a broadcast as the device would.

Right now the local notifications test's broadcast helper asks the package manager's queryBroadcastReceivers for the intent and asserts there is exactly one match. It then instantiates that class reflectively with Class.forName(...).newInstance(), casts it to BroadcastReceiver and calls onReceive. InstallTrackerTest does the same thing inline. PushNotificationsTest loops over every match and builds each receiver through its own newInstance helper. Three copies of the same workaround will drift apart, and the deprecated newInstance call should go anyway. I'll put one static method on the existing PlayStore test helper, since it already stands in for device behaviour. The method delivers to every declared receiver, builds each through getDeclaredConstructor().newInstance(), wraps reflective failures in an AssertionError, and returns how many receivers there were.

Returning the count lets the two single-receiver tests keep asserting exactly one. The push test just loops and ignores the count. After that, the BroadcastReceiver and ResolveInfo imports can go from the callers, along with the push test's private newInstance. The push test's type helper probably still has other uses, so I'll check it before touching it. The tests themselves pin down the behaviour: the local notifications test still expects exactly one receiver and NotificationScheduleService as the next started service. The install tracker test still expects the referrer to be stored.